On the ID-submission screen, the form is prefilled when a winner has already uploaded info, and the saved ID photos are shown. Pressing submit still fails with "请选择身份证正反面照片" unless both photos are picked again from scratch. Users who only want to fix their name or phone number should be able to resubmit using the photos already on file.

Right now, when winnerUploadInfoBean comes back, its name, ID card and phone fill the edit fields. img1 and img2 are each shown in identifyImageView1 and identifyImageView2 on their own, if not empty. The submit check looks only at identifyPath1 and identifyPath2, though. Those are set only when the user picks new pictures, so a prefilled form can never pass. I'll keep a boolean, hasImages, that is true only when both img1 and img2 are non-empty. The submit check then rejects only when a local path is missing and hasImages is false. I treat the saved photos as all or nothing. If only one URL exists, I don't show a half-filled pair that the user might take as complete. Instead they have to pick both again, so both display calls move under the same condition.

One edge case still needs a look. A user may re-pick only one side, leaving one path null while hasImages is true. The upload code after validation probably has to handle a null path, either by skipping it or by keeping the stored image, and I need to check what the presenter sends in that case. A test should cover three cases. Prefilled data with both images submits without new photos. Data with only one image still shows the toast. A fresh form without photos still shows the toast.